On a tall screen with a large font size, auto-scroll in the chapter reader never moves. The scroll tick interval works out to zero or negative, so the timer does nothing useful. Auto-scroll should work at every font size and screen height.

Right now speedFactor starts from a value based on screen height. The code then subtracts twice the amount by which the font size exceeds 19. The comment gives an example: a height of 1920 with font 24 gives 40 − 10 = 30 ms. A tall screen with a large font pushes the result to zero or below, and that value becomes the CountDownTimer's tick interval. A non-positive interval probably leaves the timer firing with no delay or never moving the list. Either way, auto-scroll breaks and the screen never goes idle.

The smallest fix is to clamp the result to at least 1 ms with Math.max. That keeps the existing scaling for every normal case. Reworking the formula would change scroll speeds users already rely on. I also update the comment so it says the interval stops at 1 ms. A test should open a chapter on a tall display with font size 30. It should check that the timer's mCountdownInterval is positive, then turn on auto-scroll and confirm the first visible position moves past 0.